The group selection adapter and add-user view model now expose selected type and selected-user LiveData as Kotlin properties, so the close-friend selection screen no longer builds. It must compile again, with unchanged close-friend selection behaviour.

Today this fragment builds its GroupSelectUserAdapter by calling setSelectedType(1). When a friendly member arrives, it sets isCloseFriend to true and posts the item through getSelectUsersLiveData().value. The adapter and view model probably now declare selectedType and selectUsersLiveData as Kotlin properties. Kotlin callers cannot call their accessors as methods, so both call sites break. The fix is to switch to property syntax: selectedType = 1 and selectUsersLiveData.value = item. Adding shim setter methods instead would just duplicate the accessors.

The same rename has to reach every other adapter user, such as the create-group and close-search fragments. It goes the other way for selectedMap, which callers now reach through getSelectedMap(). The GroupUtil total also becomes a property. Behaviour should not change. A test should pin down that the adapter still uses selected type 1 and that items reaching the shared LiveData still have isCloseFriend set.